The one-click phone login dialog can't come up as things stand. Building its UI config fails at once. Every colour for the slogan, the privacy text, the protocol links and the protocol page's nav bar is given as an empty string. The custom "other login" text view at the bottom is looked up with an empty resource type, so it isn't found. What's wanted is a dialog that builds and shows readable greys for its text and a blue for links and the protocol nav bar. Its "other login" link must work as a way out to the SDK's own account login.

In the login UI config, the builder chain calls Color.parseColor("") for setSloganColor, setPrivacyTextColor, setPrivacyProtocolColor and setProtocolPageNavColor. parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the first of these calls throws and the config is never built. Before that, the custom view's "txt_quick_other_login" TextView is fetched through ResourceUtils.getId(activity, "", name). ResourceUtils passes the type straight to getIdentifier, and with an empty type it returns 0. findViewById(0) then gives null, and setOnClickListener on backImg fails with a NullPointerException before the colour calls are even reached.

The fix is to give each value a real argument rather than guard around the failures. The id lookup should use type "id", which is how the new account login activity looks up its own views through the same helper. The slogan and privacy body text get muted greys, #999999 and #666666. The protocol links and the protocol page's nav colour share one blue, #1E6FD9, so the links and the page they open match. I considered a null check on backImg, but that would only hide a missing "other login" button. Without that button, users who don't want one-click login have no way out of the dialog. It is better to find the view properly and still fail loudly if the layout lacks it.

The layout that customView inflates should probably be checked to confirm it really declares txt_quick_other_login. A test should build the dialog config without an exception. It should also find the "other login" view as non-null and check that clicking it leads on to the account/password login screen rather than crashing.